The image-and-text editor screen has three problems. First, publishing a second time after a failed or repeated attempt can misfire, because uploaded image URLs from the earlier attempt are still counted. Second, text in the embedded web editor renders far too large on high-density screens. Third, if the user denies the storage permission while a web page is asking for a file, the page's file chooser is never answered, so the page stays stuck and cannot ask again. Each publish attempt should start fresh, the web text should be a normal 16px, and a denied permission should cancel the page's pending chooser cleanly.

In the publish path, every entry in selectImgList starts an upload at the same time. publishInfo fires from whichever callback brings uploadImgList up to the size of selectImgList. Nothing resets uploadImgList before the loop. After a retry, the list still holds URLs from the previous attempt, so the size check can trip early or never match. That publishes with stale or partial images. I'll clear uploadImgList just before starting the uploads, inside the size check. Clearing it after publishing would not be enough, because a failed run never reaches publish. Late callbacks from an earlier run could still add entries, which probably needs a separate look, but a reset per attempt is the minimal fix.

The WebView font size is set through CommonUtils.sp2px(this, 16). WebSettings.setDefaultFontSize already takes CSS pixels, and the WebView scales by density itself, so converting to device pixels double-scales the text. On an xxhdpi device it comes out around 48. I'll pass 16 directly, and the CommonUtils import becomes unused, so it goes too. Nothing else in the file should depend on it, but I'll check before removing it.

For the permission result with requestCode 1, denial only shows a toast. When the picker was requested by the WebView's file chooser, which this.requestCode marks as webviewRequest, the ValueCallback uploadFile or uploadFiles is left pending. WebView then never gets a reply and won't open another chooser. On denial I'll call onReceiveValue(null) on whichever callback is non-null and set it to null, but only when this.requestCode equals webviewRequest. Other picker requests have no web callback, so they don't need this. Note that the method's requestCode parameter shadows the field, so the field has to be named explicitly. A test should cover three things: denying permission from a web file input lets a second tap reopen the chooser, a retried publish sends exactly the current images, and web text renders at a normal size.